The GUI's domain log view asks the server for a domain's last few lines, but the server's file log manager never answers that request. The view is left waiting with nothing to show and no error. When a manager session connects, the server should accept this request for a named domain and a line count. It should reply on the same session, under the request's id, with the tail of that domain's file log. If the tail cannot be produced, for example for an unknown domain or a log that fails to read, it should reply with an error so the view is never left waiting.

Right now FileLogHandler binds only to the configuration and report events: ConfigurationEvent, ConfigurationListEvent and ConfigurationEvent2, plus whatever its other interfaces bring. It starts a domain's file audit log from its FileLogServiceDescriptor and describes the running one. It never sees manager sessions. So nothing registers the request message for a domain's last lines, or its assembler, on a session, and that request goes nowhere. The message types for the request and the reply already exist. What is missing is a handler that owns them on the server.

I'll have the handler also bind DispatchEvent. On each dispatched session it binds GetLogMsg to itself and registers the assemblers for GetLogMsg and LogMsg through registerAssemblers. That makes the handler implement MessageHandler3 and GetLogMsg.Handler. I keep the assemblers in a static array shared by all sessions, which assumes they hold no per-session state. That still needs a check. To answer, I could read the log file myself from the descriptor in the descriptors map. I'd rather not: the domain's running log already answers LogFileNameEvent, and it knows its own file, rotation and charset. So I look the domain up with getByName, fire LogFileNameEvent with the requested line count, and send a LogMsg back with the same session and id, carrying what the event returns.

Several cases can fail. The domain name may be unknown, the domain may have no file log running, or taking the lines may throw. In every one of them the client must still get an answer. So any exception is turned into an error reply through sendError, tagged with serviceName, and msg.setHandled() goes in a finally block so the request is always marked handled. How getByName reports a missing domain, whether by throwing or by returning null, is probably covered by the catch, but it is worth a look.

The test should build a server context with DomainContextService and this handler, register a domain, and start its file log through ServiceRequestEvent3. It then dispatches a ConnectionContext session that captures outgoing commands and sends a GetLogMsg with a known id. It should check that a reply is sent on that session carrying the request's id. Since the log's charset cannot be read there, that reply comes back as an ErrorMsg, which shows that a failure is answered with an error and not left in silence.